The log viewer puts logged order data into its pages as raw HTML. An order number or parameter name containing markup such as `<b>` gets rendered by the browser instead of shown as typed. Every logged value, in both the file listing and the entry detail page, should display as literal text so the log can be read faithfully.

Right now the viewer already passes parameter values and the requested index through HTMLEncoder.encode. The order number, the date line, the parameter names, file names and folder paths are still concatenated straight into the output, both in the per-file listing and in the single-entry page. All of these come from the log or the file system, which is fed by whatever a shop posted, so they need the same treatment as the values. I'd rather encode at output, reusing the encoder that is already there, than change what gets logged: the log should keep exactly what arrived. While in the listing code I also close the log reader once the loop ends.

A test should post an order whose Order_Number is `<b>5</b>` and which carries an extra parameter named `<i>Note</i>`. It should then check three things: the link text in the listing shows the escaped, prefixed order number; the "Order Number:" line on the entry page is escaped; and the parameter-name cell is escaped next to its value. The merchant "Mark Up" lands in Mark_Up.log, which the test uses as its path.